The weight and volume totals on the items screen are rounded to two decimals before they are shown. That same rounding expression is written out by hand in several places: when an item is removed, when one is added, and when the totals are recomputed. Each copy is long and easy to get slightly wrong, and a future change to how totals are displayed would have to touch every spot. I want the totals to keep showing exactly as they do now, but to be formatted in one consistent way so all paths stay in step.

Right now every place that updates tPesoCmp or tVolumenCmp builds its text by taking a double, multiplying by 100, passing it to Math.round, dividing by 100.0 and wrapping the result in String.valueOf. That happens when an item is removed (the current total minus that item's peso or volumen), when one is added (the running peso or volumen plus the value in pBrutoCmp or volumenCmp), and in the branch that sets the totals straight from the accumulated peso and volumen. The rounding is there because the items carry at most two decimals, and plain double sums leave binary tails such as 0.30000000000000004 in the text fields.

The problem is not a wrong result but repetition: six copies of the same formula, one split over five lines of wrapping, which makes the listeners hard to read and invites drift if one copy changes. I'll pull the formula into one private static helper in the class that takes the double and returns the display string, with a short comment explaining why rounding to 2 is enough. I keep the exact same arithmetic on purpose. A DecimalFormat or BigDecimal would change the output (fixed trailing zeros, locale separators), and other code parses these fields back with Double.parseDouble, so the text format has to stay the same.

Edge cases stay as they are. Subtracting on removal can give a negative or near-zero value, and Math.round still rounds halves toward positive infinity. Parse errors on empty or bad text still happen at the call sites, before the helper runs, because the parsing stays there. The volume branches that only run when the item's volume text is not empty keep their guards. tBultos is an integer count and does not need the helper.

A test should pin down that adding items with values like 0.1 and 0.2 shows 0.3 in tPesoCmp, that removing an item brings the total back to its earlier text without a binary tail, and that a whole-number total still reads like 5.0. Those checks show the refactor kept the display the same.